When a category's value is zero, the ring chart in the Tab1 fragment still draws a small 2° clockwise sliver in that category's colour. That suggests a non-zero value. A zero value should draw nothing, so the chart matches the real figures.

Each arc's sweep is the negated degree value plus 2. For a positive value, the sweep runs counter-clockwise and the +2 leaves a 2° gap between segments. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0, the sweep becomes +2. drawArc then paints a 2° clockwise sliver, which misrepresents an empty category. I clamp the sweep with Math.min(0, …) so it can never go positive. A zero value then gives a zero sweep and nothing is drawn. Positive values still produce the same negative sweeps as now. I prefer this over an if-guard around each drawArc because it keeps the two calls symmetric.

The clamp also covers values between 0 and 2 degrees. Those would have given a small positive sweep and now draw nothing. The start angle of the second arc stays the same. The comment needs updating to match. A test should check that a zero value yields a zero sweep and that 90/270 still give -88 and -268.